A check-in button on a home card, whose action is "CHECKIN_HOME", must open the check-in screen when tapped from the home screen. Because that action name also contains "HOME", it could be mistaken for a plain home action. Nothing currently guards this, so a regression would silently break check-in.

The app-start test already drives the main activity and checks which screen appears for several flows. It never covers a button whose action code contains "HOME" as a substring while not being a home action. If NavigationHandler matches actions by containment, or checks "HOME" before the check-in actions, "CHECKIN_HOME" would go to the wrong place. I still need to look at the handler's matching order. Whatever it does now, the behaviour I want locked in is that this action reaches check-in.

I'm adding the case at the end of the existing app-start test rather than writing a new test, so it reuses the running `main` activity. It builds a CustomButton labelled "Check in" with action "CHECKIN_HOME", passes it to `navigateButton` with an empty map and "HOME" as the current screen, waits with `idle()`, and asserts that `screen(main)` is a CheckinFragment. That means adding the CheckinFragment import. Passing "HOME" as the source matters, because that is where the confusion with the home action would arise. No production code changes with this.